The ObjectBox entity metadata classes in com.live.base.bean, such as Gift_, refer to the library's cursor factory and id getter types as io.objectbox.internal.b and io.objectbox.internal.c. These names are unclear and tie the code to that particular naming. The metadata and cursor classes should use the library's descriptive type names, so the model compiles against the ObjectBox API and stays readable and maintainable.

Right now Gift_ imports io.objectbox.internal.b and io.objectbox.internal.c. It uses b<Gift> for __CURSOR_FACTORY and as the return type of getCursorFactory(). It uses c<Gift> for GiftIdGetter's implemented interface and for getIdGetter(). It is unclear what b and c stand for, but from their use they are the cursor factory and the id getter. GiftCursor.Factory implements b<Gift> with createCursor(Transaction, long, BoxStore), and GiftIdGetter provides getId(Gift). So I'm swapping them for io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Behaviour stays the same: GiftIdGetter still reads object.getId(), and the fields still hold the same instances. A local alias or wrapper would just keep the odd names alive, so a straight rename is cleaner.

This can't be done for Gift_ alone. GiftCursor.Factory must implement the same CursorFactory type, or the assignment to __CURSOR_FACTORY won't compile. The same rename applies to the sibling classes MediaEntity_, Charges_, LeaderboardArr_, Broadcaster_ and ChargesCursor. Probably every other cursor factory in the package needs it too, so I'll search the project for any remaining uses of b or c from io.objectbox.internal. For testing, the main check is that the module compiles. Beyond that, a simple put/get round trip on a Gift box should confirm that ids are still assigned and read back through getId/setId.